The settings content class still implements Kotlin's standard three-argument function interface. The composable slots it is handed to probably expect the project's own three-argument content type. It should conform to that type, so it can be passed straight in and keep rendering exactly as it does now.

Today SettingsScreen implements Function3, and its invoke casts the first argument to the scope B_2 and the second to the composer p_2. It reads the third as a Number for the changed flags. The other content classes are moving from Function3 to q2.f_2 with a method j, so this one has to follow. That includes TallyContentRenderer, FieldsScreenLambda and ScreenContent. The four-argument row lambdas move to q2.g_2 with g, and a Function0 accessor moves to q2.a_2 with c. If SettingsScreen stays on Function3, it no longer fits wherever the settings content is passed in.

I change only the interface and rename invoke to j with the same parameters. The body, including the casts, stays untouched. I could wrap it in an adapter instead, but that adds an object per use. It would also work against the class comment's promise that callbacks keep their identity across recompositions.

Any caller that still calls invoke on SettingsScreen directly needs a look, and so does the now-possibly-unused Function3 import. A test should pass a SettingsScreen where q2.f_2 is expected and call j with a scope, a composer and a boxed int. It should confirm the same content composes and the changed flags are read as before.